When an accept in the balance reverse request report succeeds, the server's SUCCESS reply is handled and worded as if it were an error. A successful accept should be treated as a success: show the returned message, then reload the report.

In BrrReportDetailHandler, a SUCCESS status logs the body and then calls the presenter's onErrorResponse. The comment there admits that SUCCESS maps to onErrorResponse. The presenter decrypts the body and passes it to view.showErrorMessage. Judging from the activity and DismissDialogListener docs, that dialog's button re-runs the search with the current balance type and clears the list. So the user-visible behaviour is roughly right, but every name on the path calls it an error. The next reader is likely to "fix" it into real error handling and lose the reload.

I'll rename rather than add a separate success path, because the dialog already does what success needs. onErrorResponse becomes onAcceptSuccess in the presenter. showErrorMessage becomes showResultAndReload in the ReportView interface and the activity. The handler's call and comment change to match, and the Javadoc in the presenter, interface and DismissDialogListener is updated. FAILURE/FAIL still goes to onMessageResponse, and other statuses still go to displayMessage. Any other ReportView implementers need checking. A test should confirm that a SUCCESS reply reaches onAcceptSuccess and that the view gets the decrypted body.